The image-pick, crop and rate-us code in StartActivity is hard to read because of its variable names. The result handler's incoming Intent is called `intent`, while the crop callback inside it builds its own Intent under the same name. Elsewhere there are throwaway names like `bundle2`, `intent2` and `uri2`. A reader cannot easily tell which Intent is being read and which is being launched. I want the names to say what each value is for, so the crop flow and the store link are easier to follow and safer to edit. Nothing the user sees should change.

Right now `onActivityResult` takes its result Intent as a parameter named `intent`. It first passes that to `easyImage.handleActivityResult`. Inside the anonymous `EasyImage.Callbacks`, the pick-success path works with an Intent also referred to as `intent`: it calls `setClass` with `UCropActivity`, puts the bundle on it, and launches the crop with request code 69. That is probably a local declared in the callback, which hides the parameter there. Further down, the crop-result branch calls `intent.getParcelableExtra("com.yalantis.ucrop.OutputUri")`, and that `intent` is the parameter. So one name means the result being handled in one place and the request being built in another. That is the main readability problem.

I am renaming the parameter to `data`, the usual name for the result Intent in `onActivityResult`. The override and the `super` call change with it. It must also change in the call to `handleActivityResult` and in the `getParcelableExtra` read in the crop branch. The callback's own `intent` keeps its name, because it really is the Intent being started. I have to be careful here: any use of the name inside the callback that meant the local must stay on the local. Any use outside it that meant the parameter must become `data`. If I miss one in the crop branch, it either fails to compile or silently reads from the wrong object.

The other renames are only about meaning. `bundle2` holds the uCrop toolbar, status bar and root background colours, so it becomes `colorBundle`. It is still merged into `bundle` with `putAll` before the single `putExtras` call. The extra keys stay exactly as they are, since uCrop ignores any misspelled key. `intent2` in the crop branch starts `PhotoFrameActivity`, so it becomes `frameIntent`. `IMAGE_URI` is still sent as a string. In the `R.id.RateUs` case, `uri2` becomes `uri` and `intent2` becomes `goToMarket`.

I considered pulling these pieces out into helper methods, which would also remove the shadowing. That would make a pure renaming change larger and harder to review, so I am keeping the structure as it is and changing only names.

One thing needs a check before I settle on `uri` in the RateUs case. All cases of a switch share one block scope. If another case in the same `onClick` switch already declares a local `uri`, the new name will not compile, and I would pick a different one. The same goes for `goToMarket`, though it is unlikely to clash. Request code 69, the `ActivityNotFoundException` fallback toast and the `IndexOutOfBoundsException` catch all stay as they are.

Nothing outside this activity should need changes, because every name involved is a parameter or a local. For testing, behaviour should match what happens today. Picking an image should open the crop screen with the primary and white colours applied. Confirming the crop should open `PhotoFrameActivity` with the same `IMAGE_URI` string. The rate button should open the store listing, or show the "unable to find market app" toast when no market app exists. A successful compile also confirms that no reference was left pointing at the old parameter name.